The dashboard item's row of pinned-user avatars still runs on its own dedicated adapter, with its own way of receiving the user list. Other avatar rows in the feed, such as the like avatars on content cards, are moving to shared adapters with one common way of updating data. The pin row should follow the same convention. That way the old one-off adapter can go and the avatar rows behave consistently.

Right now DashboardItemWithAccount holds a PinsAdapter in pinsAdapter and feeds it through setUsers(pinUsers) in two places. The first is bindPins, which creates the adapter when pinUsers is non-empty. The second is the pin handler, which creates a fresh adapter when pinUsers is null or empty, then inserts the new user at the head when not isUpdate. The content items are switching from LikeAvatarAdapter.setLikes to PinNewAdapter.updateData, and CommentAdapter now wraps updateData too. So the list-replacement entry point is converging on updateData, probably from the shared ArrayAdapter base. I'll swap this file to PinAdapter and call updateData(pinUsers) instead of keeping a bespoke setter.

The control flow stays as it is. The adapter is recreated in the same two spots. The head insert and the "1" count only happen when not isUpdate. Passing the same pinUsers list means later in-place inserts still share the list the adapter holds, as they do today. I still need to check that PinAdapter exists with a Context constructor, that its updateData accepts List<UserFull> and triggers a redraw, and that nothing else still references PinsAdapter before removing it. A test should bind an item with pins and check the avatars render. It should also pin on an empty item and confirm one avatar appears, with the count set to 1.